The screen configurator still has a JSON-builder branch that registers a serializer for a composer scope type. That type and its serializer are being dropped as the UI code moves onto the standard Compose runtime types. The configurator should stop depending on them so the module builds without them. Its other selectors and the default network-options behaviour should stay exactly as they are.

Today, selector 17 in ScreenConfigurator casts p1 to the JSON builder and sets encodeDefaults, ignoreUnknownKeys, explicitNulls = false and isLenient. It then builds a serializers module with Date, Any and ComposerScope registered. That branch is the only reason this file imports ComposerScope and ComposerScopeSerializer. The surrounding UI code is moving to androidx Composer and Compose types, so I expect these to go away. I could rewrite the branch without the ComposerScope registration and keep only Date and Any. But the scope serializer is the piece being retired, and I don't want to keep a half-configured JSON setup alive in a screen configurator. So I'm removing the branch and both imports.

The edge case is what selector 17 does afterwards. There is no range check, so 17 now lands in the else branch together with negatives and values above 28. That branch casts p1 to NetworkOptions and sets the base URL. Any caller still passing a JSON builder with selector 17 would then fail on that cast. I still need to check the callers of ScreenConfigurator(17) and move whatever JSON configuration they relied on elsewhere. I'll also reword the else comment so it names 17 as falling through. A test should pin down three things: selector 17 with a NetworkOptions argument gets the base URL set; 16 and 18 behave as before; and 25 through 28 still go to ApiOptionsConfigurator.